The block classes are full of casts that do nothing. Calls like m_61124_ and m_61090_ already return BlockState, yet their results get cast to BlockState. Property reads via m_61143_ get cast to Direction or Boolean, and shape map lookups get cast to VoxelShape. The casts make the constructors and the placement, rotation and mirroring methods hard to read, and they hide what each expression actually does. The goal is to clean this up across the block classes so the code reads plainly. Every block must behave exactly as it does today: same default state, placement facing, rotation, mirroring and shapes.

Right now this block's constructor sets its default state through a chain that casts to BlockState twice. The switch in makeShapes casts the FACING value to Direction. m_5940_ casts the map lookup to VoxelShape. m_5573_ and m_6843_ cast their results to BlockState, and m_6843_ and m_6943_ also cast the FACING read to Direction. As far as I can tell these casts come from treating the generic state and property calls as if they returned raw types. FACING is a typed property and shapes is an ImmutableMap<BlockState, VoxelShape>, so the compiler already infers every one of these types. The casts add nothing.

The fix is simply to drop each cast and leave the calls and arguments alone. I am not going to rewrite the methods, for example by rotating one shape set instead of listing each facing. That would change behaviour and is a separate matter. One point needs care: the switch over state.m_61143_(FACING) must still be typed as Direction, or the enum case labels will not compile. That holds only if FACING keeps its generic type. The same goes for Boolean reads unboxing into boolean locals in blocks like Alarm2Block. The now-unused Property import in SCP330Block should go as well.

The same cleanup applies to ChairBlock, SCP330Block, Alarm2Block and the other block classes. Any other block classes that follow this pattern should probably get a look too. The main check is that everything compiles with no new warnings. A test should then confirm the behaviour is unchanged: the default state faces NORTH, placement faces opposite the player, rotation and mirroring map FACING correctly, and m_5940_ returns the right shape for each of the four facings.